The messaging code and its tests refer to the push message type and its parcel creator by opaque names: c.c.c.f.c_2, c.c.c.f.j, a(...) and b(). The test should use the real Firebase messaging types and their readable accessors, so it reads clearly and stays tied to the service's actual API.

Today the parcel round-trip test in ComponentsTest writes a parcel and builds a message with new c.c.c.f.j().createFromParcel(parcel). It reads the title through message.b().get("title"), then checks that the parcel position equals end. The creator class is being moved to com.google.firebase.messaging as RemoteMessageCreator, and it now produces RemoteMessage. The service elsewhere switches to onMessageReceived(RemoteMessage) and getData(). Once that happens, the old names no longer resolve in this test.

I update the test to import RemoteMessage and RemoteMessageCreator, build the message with the new creator, and read "title" through getData(). The parcel setup stays as it is. So do the assertions that the title equals "Exam dates" and that the data position ends at end after reading. The creator's own comment says a repeated field 2 keeps the last value, and the test should keep pinning that the whole parcel is consumed. Any other callers of the old names still need a look.